The guide's reminder and recording toasts call a scheduling entry point and a kind enum that no longer match the scheduling code's current API, so this action no longer lines up with it. The toasts should keep reporting success or failure for reminders and recordings just as they do today.

Today ShowToastAction branches on kind: case 0 asks the checker to schedule a reminder, and every other value asks for a recording. Each branch uses the boolean result to pick successText or failureText and shows a short toast. The checker calls use ScheduleKind and a method named schedule. The scheduling side now exposes canSchedule, which takes an AvailabilityFilter, so this class has to move to that API. Other call sites are being renamed in the same sweep, such as PlaybackRequest replacing ReminderRecord and the new PlayerUiState field names.

I keep the control flow as it is and only swap the call to canSchedule with AvailabilityFilter.Reminder or AvailabilityFilter.Recording. The toast behaviour stays the same. The name suggests a capability check rather than an action, so I still need to check whether canSchedule actually creates the reminder or recording. If it does not, the toast may claim success for something that was never scheduled. A test should pin down that kind 0 passes Reminder and any other kind passes Recording, and that each boolean result maps to the matching message text.